The activity-stack lookup and finishing methods in WbxContext use one-letter names that say nothing: array parameters called `e` or `a`, and result lists called `fl`. These parameter names show up in the Javadoc and in IDE hints for callers, so anyone calling `findActivityList`, `finishActivity` or `popActivity` has to read the body to learn what the argument is. I want these methods to use descriptive names for their parameters and filtered lists, so the code and its docs explain themselves. Behaviour must stay exactly as it is today.

Several methods in WbxContext walk `activityStack` with the same `ListX` chain: they drop finishing entries with `mapNotNull`, sometimes reverse the order, and then filter. `peekActivity` and `peekSecondActivity` keep the result in a local named `fl`. So do `findActivityList` and `finishActivity`. The array of classes is called `e` in both `findActivityList` overloads and `a` in `finishActivity` and `popActivity`. None of these names say what they hold. For `e`, the Javadoc tag `@param e` is the only explanation a caller gets.

I am going to rename these and nothing else. The array parameter becomes `activityClasses` in all four public signatures, and I will update the two `@param` tags to match. The filtered list becomes `matches`, because in every method it holds the activities that passed the filter. `popActivity` already calls its local `list`, and I will leave that alone, since it is only used further down the method.

The obvious shortcut would be to make all the array parameters `a`, as `finishActivity` and `popActivity` already do. That does not work in `findActivityList`. Its lambdas already use `a` as a parameter name, and Java does not let a lambda parameter reuse the name of a local or method parameter in scope, so the code would not compile. A plain, distinct name avoids that problem and reads better in the docs. I will keep the short lambda names `a`, `ac` and `item` as they are. They live inside one expression, and renaming them would make the change much larger without making anything clearer.

Behaviour has to stay identical, so I will leave every condition untouched. That covers the `cls != a.getClass()` test in `peekActivity`, the `isEmpty() || size() == 1` guard in `peekSecondActivity`, and the limit branches in `findActivityList`. In that last method, a size below the limit returns `subList(0, size)`, a size above a positive limit returns `subList(0, limit)`, and any other case returns the list itself. The double `isFinishing` check inside the `WbxContext.class` lock in `finishActivity` also stays as it is. I will not clean up the redundant `!a.isFinishing()` checks that follow the `mapNotNull`, because that would mix a logic change into a rename.

Renaming a parameter does not change the binary signature, so callers that pass arguments by position are not affected. The only thing that could change is anything that reads parameter names by reflection or from generated docs, and I should search the project for that. The comments inside these methods do not mention the old names, so they can stay as written. The `@Nullable` annotation on `activityClasses` stays as well, although `Arrays.asList` on a null array will throw inside the lambda. That mismatch exists today and is worth raising separately rather than fixing here.

Since nothing should behave differently, the existing tests around these methods should pass unchanged. If `findActivityList` has no coverage, it would help to add a test with five matching live activities. Limit 3 should return the three topmost, limit 0 should return all five with the topmost first, and a limit larger than the count should return every match. Such a test would confirm that the rename kept the limit semantics the inline comment describes.